The residential plan detail table is built with row lists typed to allow null rows, although no null row is ever added. This no longer fits the stricter non-null row type that the collapsable section is moving to. The text for the property's location and the seasonal residence dates is also formatted by private helpers inside this table data source, so no other screen can reuse it. The table should build lists of non-null rows only, and each of these two values should produce its own display text. The visible content of the screen must not change.

Every fill method in RPTableViewDataSourceAndDelegate builds an ArrayList<AppTableViewCollapsableRow?>. That covers the property overview, emergency contacts, owners, who lives here, pets, additional information, building and property, and the empty list given to the actionable images section. Each list is passed to an AppTableViewCollapsableSection. No code path adds null: every add call takes a row that was just constructed. The nullable element type only reflects what the section constructor used to accept. I am tightening the section side to non-null rows, so these lists have to match or they will not compile against it.

The fix is to drop the question mark everywhere. I prefer that to keeping nullable lists and filtering or casting at each call site. A cast would hide the mismatch rather than remove it. Filtering would add work for a case that cannot happen. The empty list in the images section changes in the same way, so every section is built from the same type.

Two of the overview rows call private helpers, getLocation(propertyLocation) and getDates(seasonalResidence). They turn a bean into display text. That formatting belongs to the data, and other places that show a residential plan will probably want the same strings. So I am moving it to the types, as a call on the property location and on the seasonal residence. Where those functions end up, as members or as extensions next to the beans, needs a look when I write them. Their output must be exactly what the old helpers returned. The private helpers in this class then have no callers and should be deleted, not left to drift.

For the seasonal row I call getDates on the local seasonalResidence instead of going back through residentialPlan.seasonalResidence. The local is already non-null because of the !! just above it, so this avoids a second nullable read. The !! itself and the NullPointerException its comment warns about are not my concern here, and I leave them as they are. For the location row, the call goes through residentialPlan.propertyLocation inside the existing null check. That depends on Kotlin smart-casting the property, in the same way the code already uses petIds and additionalInformation after their checks. If the smart cast fails, a local val is the fallback.

A few edge cases need a check. A null or empty emergency contact or owner list still adds no section. The pets section still needs anyPets, and the additional-information section still needs hasAdditionalInformation. Rows whose text is null, such as the additional information text, are still non-null row objects, so the list type change does not affect them. Only the list's element type tightens; whether a row's text can be null is a separate question.

Tests should pin down the strings and row structure. The location row should read the same as before for a populated location. The seasonal row should appear only when isSeasonal is true, with the same date text as before. Each section should contain the same rows, in the same order and with the same types, as before the refactor. A unit test on the two new formatting calls is the cheapest way to guard the moved logic.